The app cannot load the new server-driven home feed. The feed needs the list of cards for a screen, and it needs to fetch an individual card's data lazily when that card first appears. Without these two network calls, the dynamic home screen has nothing to render.

The ApiService Retrofit interface has home-related endpoints such as the youtube-activity POST. It has nothing that returns the card list for a screen or the payload of a single card. The new feed fragment and its view holders need both. The card list comes back under "data" as "cards", and each card carries a type, a cacheKey and its data. A card whose data is not inlined is fetched later by that cacheKey. I'm adding two GET calls: one for v2/home/cards/{screen} and one for v2/home/card-data/{cacheKey}. Both take the auth header, and Retrofit URL-encodes the path value before filling it in.

Both return Observable<DataResponse<JsonObject>> and not typed models. The card types are many and heterogeneous, so the client has to dispatch on "type" before it can deserialize anything. Observable fits the RxJava flow the fragment uses; the blocking Call style of youtubeActivity does not. ApiHelper and ApiHelperImpl need matching pass-throughs. A test should check the exact paths and that the Authorization header is sent.